The view IDs in the order details screen's layout are moving to the same short naming scheme that sibling screens (stop service, set package) and the rest of this layout already use, so its generated binding now exposes different field names. The order details activity still uses the old descriptive names and no longer compiles. It needs to follow the new names. Every section should stay exactly as it is today: goods, deposit, order info, order status badge, delivery details and the content container. The rename must not change behaviour or move rows into the wrong container.

Today the activity fills the order details screen through descriptive binding fields. It sets up goodsRecycler. It clears and fills orderInfoLayout, goodsInfoLayout and depositInfoLayout. It toggles goodsLayout, depositLayout, deliveryLayout and contentLayout. It styles tvOrderState for each order state. In the delivery block it uses tvDeliveryState, tvName, deliveryNoLayout, remarkLayout and copyDeliveryNoView. The binding class now declares the same views under the layout's new IDs, so none of these references resolve.

The fix is to follow the binding: keep the activity's logic and retarget each reference to its new field. The binding constructor keeps the old parameter order, and the generated subclass takes views by index, so each position maps exactly to one new name. orderInfoLayout becomes addView2, goodsInfoLayout becomes addView3 and depositInfoLayout becomes addView4. contentLayout becomes layout, deliveryLayout becomes layout2, goodsLayout becomes layout3 and depositLayout becomes layout4. deliveryNoLayout becomes llDeliveryNo, remarkLayout becomes llRemark and copyDeliveryNoView becomes ivCopy. goodsRecycler becomes recycler. tvOrderState becomes tvStatus, tvDeliveryState becomes tvStatus5 and tvName becomes tvTitle. Fields that kept their names stay as they are: tvDeliveryNo, tvPhone, tvRemark, tvAddress, addView5 and layout5.

The main risk is a wrong pairing. addView2, addView3 and addView4 are all LinearLayouts, and so are layout2, layout3 and layout4. A swap would still compile but would quietly put goods rows in the order info container, or reveal the deposit section instead of the goods section. The same care applies to the name pairs that look alike. tvStatus is the order badge, while tvStatus5 is the delivery state that opens the delivery setting when clicked. tvTitle is the recipient name that carries the edit icon and the recipient click listener.

I could keep local variables with the old names, or keep the descriptive IDs only in this layout. I am not doing either. The sibling activities are moving to the short names in the same way, and this layout already used addView5, layout5 and tvLayoutTitle2 through tvLayoutTitle5. Aliases would leave two vocabularies for the same views. A direct rename keeps the activity in line with the binding and with the XML.

Everything else in the method stays as it is. That covers the clearing at the start and the deposit priority, where icterusDeviceDeposit comes first and the device deposit is used only when above 0. It also covers the goods refund-state branches for 2 and 1, the payTime and refundAmount guards, every case in the status switch, and the deliveryState 2 check on the recipient name. I only change names here. Other methods in this activity, such as copyOrderNo and the open/copy handlers, may use binding fields too, and they still need a look. So do the layout XML, which must carry IDs that produce these field names.

To check it, the module must compile first. After that, a UI or instrumentation test should load orders with different data and check where things land. Goods rows must appear under the goods section, and that section should be visible only when goods exist. A deposit row should appear only in the deposit section. Order info rows, including the pay time row only when pay time is above 0, belong in their own container. The status badge text and colour should follow each state. The delivery section should become visible only when orderDelivery is present, with the delivery number row and the remark row hidden when empty. Finally, the content container should become visible at the end.